The interview chat binding refers to lifecycle and data-binding classes by unclear names, such as androidx.lifecycle.h0_2 and androidx.databinding.adapters.f0_2.A, instead of the real public ones. This makes the class hard to read. It probably also fails to compile or link against the standard androidx libraries. I want this binding, and the other generated bindings in the app, to use the standard LiveData types and the normal text-setting adapter. Their dirty-bit and rebind behaviour must stay exactly as it is, so the interview screen keeps updating its character, name, detail, decibel and record views correctly.

Right now InterviewChatBindingImpl watches five observable sources, in local field slots 0 through 4: selected character, selected character name, activity detail, decibel and record state. onFieldChange casts each incoming object to androidx.lifecycle.h0_2 with the matching element type and passes it to a per-field handler. Each handler checks fieldId against BR._all, ORs in its own dirty bit inside a synchronized block, and returns true so a rebind gets scheduled. Any other fieldId returns false. In executeBindings, when the 0x62 mask matches, the selected character name goes to chatContextProfileName through androidx.databinding.adapters.f0_2.A.

The problem is those type and method names. I can't tell what h0_2 or f0_2.A are meant to be. They don't match the androidx lifecycle or data-binding classes this code is written against. The sibling bindings show the same pattern: InterviewDetailBinding uses c.m0_2 and c.o0_2 as annotations, and ViewDataBinding.i_2, l_2, g0, K0, d0, y0 and b0. SentencePracticeScoreBinding and BookQuizCardBinding also cast to h0_2. The observed sources are clearly LiveData from the view model, and the name is plain text on a TextView. The sensible fix is to name LiveData and TextViewBindingAdapter.setText directly, so the code resolves against the real libraries and can be read.

I could also add a local alias or wrapper type and keep the odd names. That would hide the problem rather than fix it, and every other binding would still need to agree on the alias. Using the public types also lines up with how InterviewDetailBinding is being brought onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings, and onto androidx.annotation's NonNull and Nullable.

This has to be a rename only. I'll leave the switch cases 0 through 4, the BR._all check in every handler, the synchronized dirty-flag updates and the 0x62 mask on the name update untouched. The comments say each case flags only its own bit and that decibel and record state use separate bits. Those bits and masks have to stay unchanged, or one view could stop updating or get reapplied when it shouldn't. The casts stay unchecked generic casts. That's fine as long as each slot really holds a LiveData of the stated element type, so I need to keep the element types per slot exactly as they are: Character, String, InterviewCharacter, Integer, Integer. I also need to confirm setText accepts the name value as a CharSequence and handles null the way the old call did, since the name LiveData may not have emitted yet on the first pass.

Other files need the same treatment, and some already get it. SentencePracticeScoreBinding and BookQuizCardBinding switch their casts and handler parameters to LiveData. BookQuizCardBinding compares against BR.all where the rest use BR._all. I'll make that consistent, because a field id mismatch there would stop those handlers from ever marking their bits dirty. Any remaining bindings that still use the odd names probably need a search and the same edit.

For tests, I want a binding test that sets each of the five LiveData values and checks that only the expected view changes. It should cover the selected character name showing up in chatContextProfileName, including a null value. It should also check that onFieldChange returns true for BR._all and false for any other field id in each slot, and that an unknown slot returns false. A compile check of all the affected bindings against the androidx libraries should catch any leftover unresolved names.